Every file-list adapter exposes a method named `isLongClick(boolean)` that switches multi-select mode on or off. The name reads like a boolean query, yet it is a void setter. That misleads anyone reading calls such as `fileAdapter.isLongClick(isLongClick)`. The method should read as what it is, a setter for selection mode, with the same name across all adapters and every fragment and activity that calls it.

Today each adapter (FileAdapter, MyFileAdapter, MyFileAdapterNew, SendToMeFileAdapter, SendToMeFileAdapterNew, MyReceiveFileAdapter) has `isLongClick(boolean)`, which only assigns the field `isLongClick`. Callers always follow it with `notifyDataSetChanged`, since the adapter does not redraw itself. In this fragment the method is called from the long-press handler, from the select-all and select-none paths (which keep `isLongClick` true so the checkboxes stay visible), and from the cancel path, which sets it to false and restores the title. The `is` prefix makes the method look like a getter. It also reuses the name of the field and of the local flag passed to it, so the call sites are hard to read.

I'm renaming it to `setLongClick` rather than something like `setSelectionMode`. That keeps the change a pure rename that lines up with the existing field, with no behavior change. Because it is a public method, every adapter and every caller has to change together: this fragment, MyFileFragment, SendToMeFileFragment, MyReceiveFileActivity and MyFileActivity. Any leftover caller would fail to compile, so a build is the main check. A test should confirm that long-press still shows the checkboxes and selects the pressed row. It should also confirm that select-all and select-none keep selection mode on, and that cancel clears it.